The topic detail screen decides what to do after the share sheet closes by comparing the returned operation code with bare numbers. Report, delete, WeChat, Moments, QQ, Weibo and copy link are all written as raw integers, and so is the event type it posts after a delete. Nothing ties these numbers to the sheet that sends them or to the topic lists that receive the event, so a change on either side would quietly break things. The codes should be readable and tied to their source, with exactly the same behaviour as today.

Today the share-result callback in TopicDetailFragment reads "key_news_operation" from the bundle and branches on 12 (navigate to report with the hot id and type "hot"), 13 (navigate to the cancel confirm dialog), 1 and 2 (both go to ThirdShareHelper.shareTopicToWeChat), 3 (Moments), 4 (QQ friends), 5 (Sina Weibo) and 6 (copy the topic share URL to the clipboard). After a delete succeeds, it posts TopicOperationEvent(2, hotDetailBean) and pops back. Each of these numbers is a contract with another class, but only a comment next to it says so, and the comment for 1 and 2 doesn't even say what code 1 means.

The share sheet that produces these codes is NewsShareSheetFragment. Its companion object probably already defines the operation codes it writes into the result bundle, so the cleanest fix is to import those constants and branch on them: OPERATION_REPORT, OPERATION_DELETE, OPERATION_SHARE_TO_APP_FRIENDS, OPERATION_SHARE_TO_WECHAT, OPERATION_SHARE_TO_WECHAT_CIRCLE, OPERATION_SHARE_TO_QQ_FRIENDS, OPERATION_SHARE_TO_SINA and OPERATION_COPY_LINK. Defining a second set of private constants in this fragment would just move the duplication. Keeping the constants on the producer means that if the sheet ever renumbers, this screen follows automatically. Code 1 is probably the in-app friends share, which explains why it falls through to WeChat, and I'll reword the comment to say that instead of "codes 1 and 2".

For the event type, TopicOperationEvent is consumed by TopicInnerListFragment, which treats 1 as "creator changed, reload if is_me is 1" and 2 as "remove the row with this hot_id". I'll use TOPIC_OPERATION_TYPE_CREATOR and TOPIC_OPERATION_TYPE_DELETE, defined next to the event in com.zensavik.home.event, and update both the producer here and the consumer's when branches and comment in the same pass. If I changed only one side, nothing would fail to compile, but the two sides could drift apart. The same tidy-up applies to a few other magic numbers in the home module: the video create type in HomeFragment, the section header type in InterestManageAdapter, the manage-entry industry id in HomeIndustryAdapter, and the ViewPager2 dragging state in HomeInnerFragment's banner listener.

The main risk is that a constant's value differs from the literal it replaces. I need to check that OPERATION_REPORT is 12, OPERATION_DELETE is 13, the two WeChat-bound codes are 1 and 2, Moments is 3, QQ is 4, Sina is 5 and copy link is 6. The delete event type must stay 2 and the creator type 1. I also need to confirm that SectionEntity.HEADER_TYPE is -99, that SCROLL_STATE_DRAGGING is 1, and that INDUSTRY_ID_MANAGE and MEDIA_API_TYPE_VIDEO match their old literals. If two of the share constants turn out to be equal, the when would quietly shadow a branch, so I'll check they are distinct. The existing !! on hotDetailBean depends on the sheet only opening once the bean is loaded, and that stays as it is.

Behaviour should otherwise be identical. The navigation targets, bundle keys, ThirdShareHelper calls and the pop after delete all stay as they are.

A test should pin down the dispatch. For each operation constant delivered through the fragment result, the matching action should fire, with both WeChat-bound codes reaching shareTopicToWeChat. After a successful delete, a TopicOperationEvent with the delete type should be posted carrying the deleted bean. It should make TopicInnerListFragment remove the matching row and ignore an id that isn't listed, while a creator event should trigger a reload only when is_me is 1.